The private method in EditAccount that pushes guest account updates to the server is misspelled `UpdateGeustMode`. It makes the code harder to search and read. It should be named correctly, and its call site should follow, with no change in behaviour.

`UpdateGeustMode` takes a guest name, URL, port, cloud box ID and message. It posts them to the UpdateGuestMode.php endpoint. The misspelling also breaks the match with that endpoint's name, so anyone grepping for "GuestMode" misses the method. Its only caller in this file is the loop over `GuestNameList` in the save handler. That loop runs for up to ten entries and skips null and "NO" names. I rename the method to `UpdateGuestMode` and update that one call. The method is private, so no other class should depend on the old name. A quick search of the project is still worth doing. The same cleanup pass is fixing similar typos in EditGuest and EditSwitch, and renaming a parameter in AddRemote.

This is a pure rename, so the parameters, URL and loop condition all stay the same. A test only needs to confirm that the project compiles. Saving an account that has guests should still send one update per valid guest name.